The key message handler tests do not check three of the handler's call kinds: kind 7 with an event type, and kind 18 with a view name or with null. Those calls should return nothing, and the event-type call should send a named event carrying that type's name. Coverage is needed so a regression is caught.

The test already drives the handler through `call(kind, args)` for sessions and users. It asserts that `call(4, 1L)` returns `listOf(null)` and, after waiting for flushed events, checks the NAMED_EVENT names. Kinds 7 and 18 are not exercised, so the test says nothing about what they return or send. I will invoke `call(7, EventType.EVENT_API)`, `call(18, "view")` and `call(18, null)` together and check that the distinct list of their results is `listOf(listOf(null))`, which pins every one to a null return in one assertion. The null view name is the edge case: it probably means no current view and must not throw.

The kind 7 call should probably produce a named event called "EVENT_API". The existing named-keys set has to grow to include it, or the set check will fail. The kind 18 calls should add no NAMED_EVENT entries beyond that set, because the set assertion checks equality. The new calls go before `call(4, 1L)` so their events are sent before the wait for flushed events.